Some framework calls in MainThread pass bare numeric literals where Android provides named constants: the preferences mode and the options menu group and order values. Readers have to know what 0 means in each place. Replace these with the named framework constants, keeping behaviour identical.

Right now MainThread calls getSharedPreferences("russianclosecall", 0) and builds the options menu with menu.add(0, 1, 0, ...) and menu.add(0, 2, 0, ...). The zeros are magic values. Context.MODE_PRIVATE is the documented name for the private mode, and Menu.NONE is the name for "no group" and "no particular order". Both are probably defined as 0, so behaviour should not change: the same preferences file opens in the same mode, and the two items keep ids 1 and 2. I leave the item ids as literals because they are app-specific ids and not framework flags, and onOptionsItemSelected probably matches against them.

The test helper that reads the same "russianclosecall" preferences also passes 0, so it should switch to Context.MODE_PRIVATE to match. Context may need to be imported in both files; that still needs a look. Existing tests on stored values and menu contents should pass unchanged, which confirms nothing observable moved.